Across the app, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)` or `(LinearLayout) findViewById(...)`. This happens in the recharge popups, the toolbar base activity and fragment, the share and buy popups, adapters and the home fragment. Now that the project builds against a compile SDK whose `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the code harder to read. The wanted outcome is that the casts are gone, unused widget imports go with them, and behaviour stays exactly as it is.

In the recharge activity, the two popup builders look up their child views with casts. One builds the call popup from `tv_call_title`, `tv_tel`, `tv_call` and `ll_setting`. The other builds the payment chooser from `ll_weixin`, `ll_alipay`, `iv_weixin`, `iv_alipay`, `tv_pay` and `ll_setting`. Each lookup is `(Type) view.findViewById(id)`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the toolbar base classes, the popup helpers in `ToolsUtils`, the buy activity, the home fragment and `ZiXunAdapter`. I want to clean them all in one sweep so the codebase stays consistent.

Dropping the cast is better than keeping it for clarity or wrapping lookups in a helper. Inference already gives the declared type, and a helper would only duplicate what the framework now provides. Dropping it is also better than adding local variables everywhere. Where a lookup goes straight into a method argument, as in `TextUtil.setText(view.findViewById(...), status)`, inference works from the parameter type. That is probably `TextView` for `setText` and `ImageView` for `getImagePath`. I still need to check that those helpers are not overloaded in a way that makes inference ambiguous. The adapter relies on `holder.get(...)`, which only works if `ViewHolder.get` is itself generic. That needs a look, and it may have to change as well.

The edge cases come down to types and imports. If a layout declares a different widget than the variable expects, the old cast would have thrown a ClassCastException at the lookup. The inferred version throws at the same point because of the implicit checkcast, so behaviour matches. Once the casts are gone, some files no longer use `ImageView` or `TextView` imports. I remove those in `BuyActivity`, `ToolsUtils` and `ZiXunAdapter`. In the recharge activity the widget types are still used for declarations and stay imported. Fields assigned in `ToolBarActivity` and `ToolBarFragment` keep their declared types.

No logic changes, so a test mostly needs to confirm the build compiles without redundant-cast warnings. It should also show that the recharge call and payment popups still inflate and wire their click listeners. Opening each popup, and tapping the WeChat and Alipay rows to confirm the selection icons and `type` still toggle, would cover it.